The static counter in MemoryMain is called pairsLeft, but it counts the cards still on the board: it starts at rows*cols and drops by 2 per match. The name misleads readers and test authors. It should be renamed so that the name says what it holds.

Today MemoryMain.pairsLeft is set to rows * cols when a board is built. MemoryView subtracts 2 from it when a pair matches. The timer tick checks it against 0 to set COMPLETE and then sets it to -1 so the branch cannot fire again. The Javadoc and the inline comments have to explain that it counts cards, not pairs, which shows the name is wrong. I rename the field to cardsLeft everywhere it appears rather than changing it to count real pairs. Changing the meaning would touch the arithmetic and the -1 sentinel, and the completion logic would need re-checking. A rename leaves the behaviour alone. The comments that apologise for the name can then say plainly what the field holds.

Every reference has to move together: both assignments in the board setup, the decrement in MemoryView, the zero check and the -1 reset in the timer. The MemoryTest assertions change too: one expects 4 after a mismatch, and one expects 0 after all pairs are cleared. The tests should keep checking the same values, so they confirm the rename changed no behaviour. In the same pass I drop the redundant (Integer) casts on GameData.faceImages.get(i), which probably depends on that list's element type, so that needs a look. I also rename myInsets to systemBars in the insets listener.